The object-info data class used for browsing and downloading from the camera has misleading field names. It names fields like a device descriptor (size, deviceName, flags, level, index, version and so on), but they actually hold the PTP ObjectInfo of the currently selected file. Code in the multi-browse screen reads as if it checks a device's "flags" before fetching a thumbnail, or names a download after a "deviceName". That is hard to follow and easy to misuse. I want the fields named for the ObjectInfo values they really carry, with download, naming and thumbnail behaviour unchanged.

Right now the browse screen asks the camera controller for its DeviceInfo after an object's info has arrived. For the free-space check and the progress total it reads `size`, and for the local file name it reads `deviceName`. In the thumbnail path it reads `index` and `level` into `thumbCompressNum` and `thumbCompressSize`, and it logs and branches on `flags` to decide whether a thumbnail exists to download. None of these names say what the value is. The PTP client fills them from fixed offsets in the ObjectInfo payload. `size` comes from the four bytes at offset 8, which is the object's compressed size. `flags` comes from offset 14, the thumbnail's compressed size. `level` and `index` come from offsets 26 and 30, the image pixel width and height. `deviceName` is the file name, which is only copied when the payload is longer than 51 bytes.

The cause is plain naming drift. The class was given generic device-like names, and every consumer inherited them. I am renaming the fields across the data class, the PTP parser, the controller's copy method and the consumers. In this screen that means `size` becomes `compressedSize`, `deviceName` becomes `fileName`, `flags` becomes `thumbCompressedSize`, `level` becomes `imagePixWidth` and `index` becomes `imagePixHeight`. The parser's length field also moves from a "revision" name to `objectInfoLength`. The 51 and 78 byte thresholds in `getDeviceInfo` keep their values, and only the names and the comment change.

I am keeping the class name `DeviceInfo` and the `getDeviceInfo()` accessor for now. Renaming those would touch every caller in other files, and the misleading part that matters is the field names. The local variables `thumbCompressNum` and `thumbCompressSize` in the thumbnail routine hold the image height and width. Their own names are unclear, but I am not changing what they hold, because this change should not alter behaviour. They deserve a separate look.

Behaviour must stay identical. The `nFileSize < getAvailableStorageSize()` comparison, the whole-KB truncation for `totalSize`, and the `!= 0` test that decides whether to call `downloadObject` all read the same underlying values as before. One edge case carries over unchanged: `fileName` can be null when the ObjectInfo is short. `sName.substring(...)` is then called on it just as it was on `deviceName`, so that path needs a look separately. Every other reader of these fields across the project also needs updating, or it will not compile, which is some comfort.

A test should feed the parser a known ObjectInfo payload and check that compressed size, thumbnail compressed size, image width and height, and file name land in the correctly named fields. It should then check that the download path sizes and names the file from `compressedSize` and `fileName`, and that a zero `thumbCompressedSize` skips the thumbnail download.